After sending an "other" complaint from the complaints list, the success page offers no way back to that list, so the user has to navigate there again themselves. The success page should lead back to the list the complaint was started from, without showing the sent result again.

Right now the test sends an "other" complaint, waits for ComplaintSentSuccessfully, and then forces its way to the list with NavigationRequest.toPage(SpecialPage.ComplaintsPage).go(). That hides the real gap: the user has no in-app path back. I want the success page to offer "Wróć do listy reklamacji" and return to the ComplaintListPage the flow began from, instead of a fresh navigation to the complaints page. The success-page side of this probably still needs a look.

The risk is that popping back re-displays the new-complaint page, and NewComplaintViewModel still holds sendComplaintResult, so it would replay the success and bounce the user forward again. So cleanOnDestroy must clear sendComplaintResult alongside complaintPopups. The test should tap that button, land on ComplaintListPage showing "Nr 410010001", and then continue into the detail and chat pages unchanged, proving the list is the working original one.